Dragging a list item more than one position reorders the wrong items: moving the first of [A,B,C] to the end gives [C,B,A] rather than [B,C,A]. The items in between should keep their relative order, matching what the moved animation shows. Stale drag positions should not corrupt data.

In the onMove handling of ItemDragCallback, I read the adapter positions of the dragged holder and the target, then call Collections.swap once on adapter.getData() before notifyItemMoved(from, to). A single swap only exchanges the two end elements, so whenever from and to differ by more than one, the item at the target jumps back to where the dragged item was. That disagrees with notifyItemMoved, which tells RecyclerView the item was removed and reinserted so everything between shifts by one. The data and the display then drift apart.

I'll keep using Collections.swap but step it one neighbour at a time, from to to, walking up when from < to and down otherwise. This amounts to a remove-and-insert and matches notifyItemMoved exactly. I also return false when either getAdapterPosition() is -1, since a holder that is being removed or is pending layout has no valid position, and swapping at -1 would throw. A test should check that moving 0 to 2 in [A,B,C] yields [B,C,A], that moving 2 to 0 yields [C,A,B], and that a -1 position leaves the data alone and returns false.